The collection response handling for the top-player-with-skin message no longer works. The server now sends the action as "topWithSkins", and the player entries use a different layout. The client needs to read the top player's UUID, name and skin value and signature from that new format, or the top player's skin cannot be shown.

Right now isTopWithSkin compares action() against "topWithSkin", and the four getters (getTopUUID, getTopName, getSkinValue, getSkinSignature) take the fourth segment of split() and cut it on "|". The server's reply has changed. The action is now "topWithSkins", and that segment now holds entries separated by ";", with the fields inside each entry separated by ",". So the name check never matches. Even if it did, splitting on "|" would return the whole segment as index 0, and UUID.fromString would throw.

I'm keeping the current API and only changing how it parses. Each getter takes the first ";" entry and splits it on ",". That entry is the top player, which the methods are named for. Exposing every entry would be a larger change than this needs. I pass a limit of -1 so that empty trailing fields survive. A player with no skin signature probably sends an empty last field, and without the limit index 3 would be out of bounds. A test should feed a two-entry "topWithSkins" response and check that all four getters read the first entry, including an empty signature.